The e-mail info step's presenter interface is named `EmailInfoContract`, which breaks from the I-prefixed presenter interface naming. Readers can mistake it for a view contract. It should be renamed to `IEmailInfoPresenter` so the name says it is a presenter, with no change in behaviour.

Right now `EmailInfoPresenter` extends `BasePresenter<EmailInfoView>` and implements `EmailInfoContract`. That interface extends `LoginPresenter`, declares `loadEmailInfo()`, and is documented as the e-mail info step's presenter. The word "Contract" hides which side of the MVP pair it belongs to, especially beside `EmailInfoView`, which lives in the view.contract package. I am renaming the interface itself to `IEmailInfoPresenter` and leaving its package, parent and methods alone. A wrapper or alias would leave two names for one thing.

In this class only the import and the `implements` clause change. The constructor and method bodies stay the same. Other code that refers to `EmailInfoContract` still needs a look: fragments that hold the presenter by its interface type, and factory methods that build it. Those need the same rename, or the build breaks. No behaviour changes, so a successful compile plus the existing e-mail info flow tests are enough to pin it down.